The procedure files that read player variables are hard to read because every lookup carries an explicit cast to NarutomodModVariables.PlayerVariables. The water element learner is one example: each stage check and each JP deduction repeats the same long cast. The cast probably does nothing, since the capability already yields that type. It clutters long expressions and may also raise redundant-cast warnings. The wanted outcome is a shorter read of these lookups across the procedures. Behaviour must not change: the same stage gating, JP costs, progress steps, items granted and messages.

Right now the water element learner procedure reads WaterLearnerProgress and JP through an explicit cast on every lookup. It calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the result in a cast to NarutomodModVariables.PlayerVariables. Each branch of the else-if chain does this twice in its condition, once for progress and once for JP. It does it a third time when computing _setval, the JP left after the stage cost. The last branch, progress 6, does it once more. The logic itself is fine. One click clears at most one stage, and the JP check is a >= comparison against the stage cost, so the value is never driven below zero.

I think the cast is redundant. orElse is handed a new PlayerVariables as its fallback, which suggests the optional is already typed to PlayerVariables. If so, casting its result adds nothing. Before I drop the casts I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument and not as a raw Capability. If it were raw, orElse would return Object, and removing the cast would stop the field access from compiling.

I am taking the most mechanical route. I keep the outer parentheses and simply delete the cast, so each expression becomes (entity.getCapability(...).orElse(...)).JP or .WaterLearnerProgress. The code also suggests a bigger cleanup: fetch the variables once into a local, or add a small accessor, and stop calling getCapability several times per branch. I am not doing that here. It would reshape every procedure and make the change harder to review, because the point is to show that nothing but the cast goes away. The repeated lookups are noisy but correct. In particular, _setval is computed from the value read before the write inside ifPresent, so JP 3 at stage 0 still becomes 1.

The edge cases stay exactly as they are. When the capability is absent, reads still fall back to a fresh default and the writes still run only inside ifPresent. Progress is still compared with == against whole doubles, so values outside 0 to 6 match no branch. Arithmetic precedence in _setval is unchanged, because the subtraction sits outside the parentheses that used to hold the cast, so the (double) ((...).JP - 2) shape keeps its meaning. I need to check every edited line for balanced parentheses, since dropping one opening paren from a triple nest is easy to get wrong.

The same pattern runs through the other procedures, so the cleanup has to cover them consistently: the weird chicken kill reward, the woman citizen rank check, the water shark bullet, the water shuriken, the wood cage and probably more. In some of them the ifPresent lambdas also cast capability before setting a field and calling syncPlayerVariables. Those casts go too, provided the lambda parameter is already typed to PlayerVariables. Whether this file's lambda bodies carry the same cast still needs a look.

Mostly a clean compile with the casts gone verifies this. Beyond that, a test should pin down that behaviour is identical. Progress 0 with JP 12 should end at progress 1 with JP 10 and one item granted. Stage 0 with JP 3 should leave JP 1. A stage whose JP is below its cost should change nothing. Progress 6 should still send its message. A non-player or an entity without the capability should still read defaults and have nothing written.